Activities built on the shared base class override setup hooks whose names no longer describe what they do: the no-argument initData is where requests get kicked off, and screens split the title bar and list setup under differently named hooks. We want one consistent set of lifecycle hook names that every screen, including the patient group list, overrides the same way.

Right now this activity reads the "groupSelected" argument (default 0) in initParams, sets up the left title-bar slot in initTitleBar, leaves the no-argument initData empty, and builds the group list from the cached metadata in initView, skipping isAll() entries. I'm renaming the hooks across the base class and its subclasses: argument reading goes to initData(Bundle), title-bar setup to initView, list building and click wiring to initListener, and loading work to initRequest. The hook bodies stay as they are apart from the patient screens' DoctorApi calls being renamed; otherwise only the names move. That is simpler than merging or reordering hooks, and it keeps every screen's behaviour intact.

The main risk is call order. selectedIndex has to be read before the list is built, so the base class must still call initData(Bundle) before initListener. The login and patient screens need the same renames, and comments that mention the old hook names should be checked. A test should confirm that groupSelected still highlights the right filtered row, and row 0 when the argument is absent.